On the add-cargo screen, the cargo number row stays visible even when the server config says that field should not be shown. Also, tags the user deselects keep their old value and get submitted as if still chosen. Both should follow what the config and the user's selection say.

When the field config is applied, the cargo-number branch sets up the hint and the error check listener on itemCargoNumber only inside the shown case. Nothing ever touches the visibility of the llCargoNum container, so the row appears either way. I'll set llCargoNum to VISIBLE in that shown branch and GONE in the matching else. Toggling the container rather than just the item hides the whole row together. I'm probably leaving the other fields' handling as it is.

For tags, the getter loops only over selectPositions and writes each tag's name into its fieldValue. Unselected tags keep whatever value they already had, so a tag that was selected and then deselected still reports a value. I'll loop over every index in mTagDatas and set the name if selectPositions contains it, otherwise null. The existing null guard on selectPositions stays. Tests should check that the row is hidden when the field is off, and that a deselected tag comes back with a null value.